In the Upload component's render code, the local variable that holds the after-action value is called `aftAct`. The abbreviation is hard to read and does not match the attribute it feeds. It should use the full, descriptive name, and SimpleUpload should be renamed the same way, so both upload components read alike. Behaviour must not change.

Upload's render method reads `getAfterAction()` into a local named `aftAct`. It then writes that value as the "afterAction" attribute, but only when `StringUtils.isNotEmpty` holds for it. Every other local in this block takes its name from its getter: `fileLimit`, `fileTypes`, `fileTypesDesc`, `frameName`, `url`, `urlParams`. `aftAct` is the only one that breaks the pattern. SimpleUpload has the same abbreviation in the script it builds, so I rename it there as well and the two components stay consistent.

This is a pure rename to `afterAction`. I keep the getter, the attribute name and the emptiness check unchanged. Upload still skips the attribute for null or empty values, and SimpleUpload still writes an empty afterAction string when the value is null. I need to check that `afterAction` does not shadow another local or field in either method. A test only needs to confirm that the rendered output is unchanged for null, empty and non-empty after-action values.